Location provider names show up in several screens: the track info panel's bottom-left label, the location-age value, the GPS unit label, the provider diagnostics screen and the trip status subtitle. Today these go through different helpers (providerLabel, displayName, ProviderNames.getProviderLabel). We want one shared way to produce the label, e.g. "gps" shown as "GPS", so every screen shows the same text.

In TrackInfoPanel, provider text comes from CM.providerLabel in three places: setBottomLeftProvider, the location-age update where lastLocation exists, and the type 8 case that sets the unit text to the "gps" label. Other screens use CM.displayName or ProviderNames.getProviderLabel, so the same provider could be formatted differently depending on where it appears. I am adding a single CM object with getProviderLabel. It upper-cases with Locale.ROOT, so it does not depend on the device locale, and it returns an empty string for a null provider. I chose the getProviderLabel name because it matches the call TripMasterActivity already makes.

The TrackInfoPanel change is a rename at each call site. The null case needs care: setBottomLeftTextViewText takes a nullable String, so an empty label is fine there. The remaining callers of the old providerLabel, displayName and ProviderNames still need a look so nothing keeps calling them. A unit test should check that "gps" gives "GPS", that null gives "", and that upper-casing under a Turkish default locale still gives "GPS".